The contact-sync manager's API has been renamed and consolidated: the sync-state check, the cancel call and the auto-sync toggle now have new names, and account lookups move from the separate NAB sync handler onto the sync manager. Callers such as the sliding menu's NAB logout still use the old names and need to follow so the project builds and logout keeps working.

In the sliding menu fragment, logoutFromNab asks the sync manager whether a sync is running. If one is, it sets pendingNabSync and registers a NabSyncObserver on mSyncDrive. Later, a callback rechecks the state and, if a sync is still running, stops it and shows the progress dialog. Both checks call isSyncInProgress and the stop call is stopSync. Those names no longer match the sync manager, whose methods are now isSyncing and cancelSync. Other callers are moving the same way: setContactSyncEnabled becomes setAutoSync, and getNabAccounts and requestSyncInformations move from getNabSyncHandler to getSyncManager.

I'll do a straight rename here and keep the logic the same. That means the same pendingNabSync handling, the same NabException catch and the same dialog. I'm not adding an adapter for the old names, because that would keep two APIs alive. The renamed cancel probably behaves like the old stop, but I should confirm that it still ends in the observer callback. If it doesn't, the progress dialog could stay up. A test should cover logout both while syncing and while idle.